Tidy up AppsActivity. initViews() calls getIntent() and throws the result away. The interval-parsing method splits the interval string a second time to read the unit, even though the split result is already held in a local array. Behaviour should stay the same, with less redundant and confusing code.

In initViews(), getIntent() is called and its return value is discarded. Nothing in that method uses it, so the call does no work and only suggests that intent data matters there. I'll drop it.

In the time-parsing code, timeInterval is already split into timeIntervals, and the number is read from timeIntervals[0]. The unit check then calls timeInterval.split(" ")[1] again instead of reading timeIntervals[1]. I'll use the existing array. That assumes timeIntervals really comes from the same split on a single space, which the comment about a missing space throwing suggests, but I still need to confirm it in the line just above.

Behaviour is unchanged. A minute unit (compared ignoring case with R.string.minute) still multiplies by 60000L, and other units still count as hours. Input with no space still throws. A test should pin down that "2" plus the minute string gives 120000, that 2 with another unit gives 7200000, and that a string with no space still fails.